The settings screen lists the app version but gives no way to reach the about page with the program's name, version, description and licence note. A tappable about row in settings should open that page. Users can't see this information today.

NavHostContent registers the settings route and the web-view sign-ins, but no destination draws the about page. The about section in ResultsLambda shows only the version row. The composable already exists as ScreenComposables.AboutScreen, and SwitchLambda case 27 draws it. So the page is there, and what is missing is a route and a row that navigates to it. I need a serializable route object. Nothing names one yet, so I pick AboutRoute in the settings package. I register it next to SettingsRoute and call AboutScreen the way case 27 does: empty padding, the navController, the wrapped current composer, and 0. I don't route it through DestinationContent with a new case, because that would add another index to a switch I don't fully understand.

In ResultsLambda, a ValueRow labelled "about_us" navigates to AboutRoute. A test should open settings from the home bar and tap the about_us category chip. The label appears twice, as the chip and as the row, so the test must tap the last one. It should then check that the "App Icon" content description from the about page is shown.